In the call-log loading of the history screen, the local names are misleading. The value called `query` is really a cursor, and `arrayList` says nothing about what it holds. Please give them clear names so the method is easier to read, without changing behavior.

Right now `loadHistoryCallLog` gets its cursor from `ContactsUtils.getCursor` with `CALL_LOG_URI` and `CALL_LOG_PROJECTION`, sorted by "date DESC", and stores it in a variable named `query`. It collects `HistoryBean` rows into `arrayList`, closes the cursor and passes the list to `resetData`. The names hide intent. A reader sees `query.moveToNext()` and `query.close()` and has to stop and realize it is a cursor. `arrayList` names the container type, not what it holds. I'll rename them to `cursor` and `callLogList`, which matches what each one is.

This is a rename only. The null check, the loop shape, `close()` and `resetData` keep their current order and logic. The loop still reads a row before the first `moveToNext`, and the comment above it states the assumption that the cursor arrives already on a row. Whether `getCursor` actually guarantees that, including for an empty call log, still needs a look. That question is separate from this change and I'm not changing it here. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed. Any existing test of the history loading should pass unchanged.